This adapter calls the RecyclerView and Glide APIs through single-letter method names such as recyclerView.j(position), Glide.a(imageView) and rvTag.a(listener). It is unclear what they do, and the code probably does not build against the published libraries. These calls should use the real API names so the adapter compiles and is readable, and it should behave exactly as before.

Three spots in DynamicInformationAdapter use these opaque names. In the case 1 branch, the video play-count refresh looks up the view holder at the clicked adapter position. It then works out the data index as position minus getHeaderLayoutCount(), and counts plays only for "risk_video" rows. That lookup is findViewHolderForAdapterPosition, so I call it by name and leave the header offset as it is. The second spot is the else branch that hides iv_news and images_layout. There the call is Glide's clear on that ImageView, which cancels any earlier load on a recycled row. The third is the tag list, which gets an empty OnItemClickListener. That listener is registered as an item touch listener, so the call becomes addOnItemTouchListener.

I map each call to the name its arguments imply and do not restructure anything. I use the static Glide.clear so it matches OriginNewsAdapter, MineCollectionAdapter2 and FreeSharesNewsAdapter, which get the same rename. The lookup by adapter position can return null for a row that is not laid out. Whether the later code handles that still needs a look. Tests should pin down three things: a row without an image keeps no stale picture, tag taps still do nothing, and the play count refreshes the right row.